In PitagoraXdslFormatControllerIn, the toArray results are cast twice to the same array type. That is redundant noise, and it is repeated across several format controllers. The casts should be cleaned up so the code reads plainly and behaves exactly as it does now.

Two methods in this class have the same redundant cast. The one building the discard array, GnpPitXdslScartiRicIn[], casts the result of listScartiIn.toArray(listScarti) to that type twice. The one building GnpPitagoraXdslRichiesteIn[] from listInRec does the same. The second cast is a no-op, so I keep a single cast and drop the duplicate. I keep the one cast rather than removing both because I haven't confirmed that listScartiIn and listInRec are declared with generic types. If they are raw lists, toArray returns Object[] and the cast is still needed to compile. Whether they are typed still needs a look before removing it too.

Behaviour does not change. The size check that comes first still returns null for an empty list, and the pre-sized array is still filled in place. The same doubled cast exists in NowXdslFormatControllerIn and FtpFileController, so I clean those up alongside this class. No new test is needed beyond the existing ones still compiling and passing.